On the role picker reached from the home screen, holding the phone sideways makes the role list scroll. After scrolling, tapping a role can save a different role from the one tapped, because reused rows can answer to the wrong role. The role saved should always be the row the user tapped. The home-to-role test should reproduce this case, in landscape after a scroll, so the fix stays in place.

The test now selects a role with role.findViewById(R.string.role8). That works only because RoleActivity's adapter sets each row's id to its item's id. Today it does so only when a row is first inflated, so a recycled row keeps the id of whatever it showed first. In portrait the list probably fits on screen, nothing is recycled, and the lookup by id always finds the correct row. So the test cannot see the bug. Once the adapter sets the id on every bind, the test still needs a way to catch a regression.

To get recycling, I switch the test to landscape with RuntimeEnvironment.setQualifiers("+land") before opening the role screen. This probably makes the list shorter than its content. Then I scroll the ListView by its own height and let AppDriver.idle() run the layout pass. After that, the test must not find the row by id, since the id is exactly what may be stale. Instead a small helper walks the visible children and matches the text in R.id.name, which is what the user actually sees. The test clicks the row labelled 奶奶, probably the same role R.string.role8 stood for, and saves.

Edge cases: the helper returns null when no visible row has that name, so a scroll that moves the row off screen fails loudly on the click. The role_other row uses a different layout, and I still need to check whether it has an R.id.name view, because otherwise the helper's cast and getText would throw while it walks the rows. The test must still expect "请选择角色！" before a choice is made and "保存成功！" after saving.